`describirTipoVisita` throws a NullPointerException when it gets a null visit type, so every caller has to guard against null first. Two of the analytics paths already do this with inline ternaries, and any other caller that forgets will crash. The method should handle a null type on its own and return the same fallback label, "Visita Técnica", that it gives any unrecognized code. Callers should then be able to pass `visita.getTipo()` directly.

Right now `describirTipoVisita` switches directly on the `tipoVisita` String. Java throws a NullPointerException on a switch over a null String, and the Javadoc says so, putting the burden on callers. The "Reprogramar visita excedio" branch and `reprogramarParaHoy` both work around it with `visita.getTipo() != null ? visita.getTipo() : ""`. Since "" matches no case and lands in the default label, null and empty already end up in the same place. That means I can move the handling into the method without changing any output.

I'll switch on `String.valueOf(tipoVisita)`, which turns null into the text "null". That never matches "1" through "5", so it falls to the default "Visita Técnica". This is a one-expression change, and I prefer it to adding an early `if (tipoVisita == null)` return, which would duplicate the default label. The cost is that a literal "null" type string also gets the fallback, and that is harmless. After that I'll drop the ternaries at both call sites, pass `visita.getTipo()` straight through, and rewrite the Javadoc so it says null falls back too. Any other callers that guard against null could be simplified the same way, but they don't need to be.

A test should check that null returns "Visita Técnica" without throwing, that "" and an unknown code still return it, and that "1" still returns "Instalación".